BindPhoneActivity still points at the old toast helper package and the old lazy thread-pool accessor. Both have moved to the shared resource library, where ToastUtils2 lives under com.elrevex.resourcelib.utils. Other screens are being migrated, and this activity needs to follow so the login module keeps building against the consolidated utilities.

Right now BindPhoneActivity imports ToastUtils2 from the old toast package. It saves the user info by calling ThreadPollUtils.getInstanceLazy().execute, which inserts through the Room userDao on a pool thread. The shared utilities are being consolidated into com.elrevex.resourcelib.utils. Across the module, call sites are switching to a property-style singleton: ThreadPollUtils.instance, and SPUtils.mInstance in other files. The old package and accessor are going away, so this file has to move too.

The fix is mechanical. I repoint the ToastUtils2 import and use ThreadPollUtils.instance. The Room insert must stay off the main thread, and still does, because it still runs through the pool's execute. I don't add a wrapper or keep the old accessor around, because other callers are being migrated in the same way. Any remaining users of the old toast package or getInstanceLazy elsewhere still need a check. A compile of the login module, plus a quick bind-phone flow confirming the user row gets written, covers it.